The MessageBoxActivity dialog for case 4 (the one with a close button and a "back to base" right button) attaches its listener through the builder's close-listener hook. Other dialogs are moving off that hook too. When this dialog goes away, DismissCloseListener should still run so the activity can react.

For case 4, MessageBoxActivity builds a MessageDialog.Builder dialog. It has a null title and content, a visible close button, no left button, and a right button labelled guild_back_to_base that runs ExitMessageBoxCallback. It passes DismissCloseListener to setCloseListener. Elsewhere, MessageDialog callers that used setCloseListener are being moved to setRightButtonAction. That points to the close-listener hook being retired or reworked. Here, though, the right button already has its own action, so moving the listener onto the button would be wrong.

The listener's name suggests it is meant to react to the dialog going away, and setDismissListener matches that intent. The catch is that a dismiss hook probably fires on every dismissal, including after the right button's action, not only on the close button. I still need to check that DismissCloseListener and ExitMessageBoxCallback do not both try to tear down the activity. A test should show that closing or otherwise dismissing the dialog invokes DismissCloseListener, and that the right button still runs ExitMessageBoxCallback.